The generated serializers for models like QRLoginCancelRes each return their empty type-parameter array from a project-local helper. Several such helpers exist under different names, for example TypeParams and EmptyTypeSerializers. Every non-generic serializer should return kotlinx.serialization's own shared empty serializer array instead, so the duplicate holders can go.

In QRLoginCancelRes the serializer's typeParametersSerializers() returns TypeParams.EMPTY, which is a local constant. Sibling models use other local constants for the same purpose: QRLoginConfirmRes, QRLoginScannedRes, OpenIdReq, OpenIdRes and QRLoginReq use TypeParams.EMPTY, while UpdateReadStatusReq, MiniAppsData and the Screen classes use EmptyTypeSerializers.EMPTY and DJCloudJSBridge$RequestResult uses EmptySerializers.EMPTY. The library already provides this in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that one constant removes the duplication and keeps the code in line with what the plugin itself produces.

For this file I swap the return value in typeParametersSerializers(), import PluginHelperInterfacesKt, and drop the TypeParams import. The class has no type parameters, so the returned array stays empty and behaviour is unchanged. The same swap goes into every other serializer that uses any of these holders. Once nothing references TypeParams or the other holders, they can probably be deleted, but that needs a project-wide search first. A test should confirm that typeParametersSerializers() still returns a zero-length array and that a round-trip encode and decode of QRLoginCancelRes still works.